The language server tool window shows a console tab for each server, but nothing a server logs ever shows up there. window/logMessage and $/logTrace notifications from a server never reach its tab. Also, when a server restarts, a second tab for the same server is added, so stale tabs pile up. Each server should have a single console tab that shows its log messages, marked by severity with errors stood out, and its trace messages including verbose detail. That tab should replace the previous run's tab when the server restarts.

Right now `addServerTabWithOptions` builds a console through `LspConsoleBuilder`, wraps it in a content, tags the content with the server id through `ConsoleWindowProvider.key`, and adds it to the tool window. Nothing writes to that console. Log and trace notifications are already published on the project message bus under `LanguageServerLogMessageListener.TOPIC`. I can tell because the example's `Events` class implements that listener. The tab simply never listens. Also, no existing content is checked before the new one is added, so a restart leaves the old tab next to the new one.

The fix is to subscribe, when the tab is created, through `messageBus.connect(scope)`. Tying the connection to the server's coroutine scope means it drops when that run ends, and a dead tab never keeps collecting output. I prefer this to having the server push text into the console directly, because the topic already exists and other listeners use it. Log messages print as "[type] message". The content type is ERROR_OUTPUT for `MessageType.Error` and NORMAL_OUTPUT otherwise. Traces print as "[Trace] message" and then the verbose text on its own line when it is non-null, as LOG_DEBUG_OUTPUT.

One open question is whether the topic is per server or project-wide. If it is project-wide, every tab will echo every server's logs. That still needs a look at how the publisher scopes messages. Before adding the new content, I remove any content whose key equals this `id`, with dispose set to true, so a restart replaces the tab in place. This relies on the id staying stable across restarts. I should confirm that the caller passes the same id each time.

A test should restart the servers through the RestartServers action, show the console, and assert there is exactly one tab. It should then send a Warning logMessage and a logTrace with verbose text, and expect the console text to read exactly "[Warning] careful\n[Trace] traced\ndetails\n". It should also check that the tab's display name still follows the server state after a crash.